Status bar panels in the browser dialog, and in the other explorer windows, set their alignment with a bare magic number, 4. Readers can't tell which direction it means. The alignment should be expressed with the named Swing constant so the intent is clear, while layout stays the same.

In BrowserDialog, the status bar setup calls visualContentInfoStatusBarPanel.setAlignment(4). That 4 is the integer value of SwingConstants.RIGHT, but the literal hides this, and a reader has to guess or look it up. The same pattern appears in Browser's initStatusBar for every status bar panel, including the memory monitor. ReactionWindow uses a literal 0 for FlowLayout.LEFT. So this is a readability fix across several files. Behaviour should not change.

I'll import javax.swing.SwingConstants and pass SwingConstants.RIGHT. I'm using that constant because it resolves to the same 4. I'm not using a layout-specific constant, because it could have a different value and would shift the panels. setAlignment probably takes a Swing-style alignment, which fits. Nothing else in this dialog needs touching. The sibling files get the same treatment. A check only needs to confirm the status bar panel still lines up on the right as before.